The bank card list screen no longer builds against the shared components it uses. The list adapter, the common alert dialog builder and the unbind presenter have renamed their members. This screen still uses the old names for three things: the item exposure hook, the unbind confirmation dialog's buttons, and the pending unbind request. The screen should use the current names, with no change in behaviour. The exposure types must be reported as before, the confirmation dialog must look and act the same, and unbinding must still cancel any unfinished earlier request. Without this the app does not compile.

The screen does two things that touch shared code. In setup it creates a BankCardAdapter and gives it an AnalyseDataTransformer. That transformer asks pageTracker for an item's exposed type, and it returns an empty string until getPageListener has created the tracker. It currently sets this by writing to the adapter's dataTransformer field. Later, for an unbind confirmation, it fills a CommonAlertDialog.Builder through fields named leftButtonText, leftButtonTextColor, leftButtonBackground, leftButtonListener, rightButtonText and rightButtonBackground. In the left button's click handler it drives the presenter through a field called unbindRequest.

The cause is a rename in those shared classes. The adapter is now given its transformer through setItem2PageGetter. The builder's fields are now leftText, leftTextColorRes, leftBackgroundRes, leftListener, rightText and rightBackgroundRes. The presenter keeps the bank card request in bankCardRequest. The Alipay fragment now uses view and aliPayRequest on what looks like the same unbind presenter type, so the presenter probably holds a separate request field for each kind of unbind. The captain order list fragment already moves to setItem2PageGetter, so that setter is the adapter entry point used across the app.

I will update every reference in this file to the new names and leave everything else alone. I could add the old names back to the shared classes as aliases, and that would compile. But it would give the same state two names that can drift apart, and it would undo the cleanup the other screens are already moving onto. The transformer body stays as it is, including the null check on pageTracker. The dialog keeps its title, message with the card tail, button texts, main_color text colour, the stroke and fill red backgrounds, and closeVisible set to false. No right text colour is set now, and none will be.

The click handler needs care. cardId and token are read when the button is tapped, not when the dialog is built, so the request gets the values current at confirm time. The cancel step must keep its exact condition: finish the old request only if it is non-null and not yet finished. Then it creates a new UnbindBankCardRequest, attaches an UnbindRequestListener, sets the card id and token, and passes it to view.addRequest. All of these now go through bankCardRequest. If I miss one use, the new request could be added while an older one is left running. The loading indicator and the confirm click tracking event stay the same.

Beyond this file, the Alipay fragment, the captain order list and home fragments, and the collection controller also need updating for their own renames. Any other callers of the dialog builder's old field names or of the adapter's old field still need a search across the project.

A test should check four things. The adapter's exposure hook returns an empty string before the tracker exists and the tracker's value after. The unbind dialog shows the same texts and resources, and tapping confirm tracks the confirm click. Confirming twice quickly finishes the first unfinished request before the second is sent. The request carries the card id and token current at tap time.